Presenter-backed fragments name their presenter through several different annotations: PresenterClass, PresenterType and WithPresenter. Every fragment should declare its presenter the same way, with a single annotation that the fragment base class reads reliably, so that behaviour is consistent and new screens have one obvious pattern to follow.

SupportFragment extends PresenterFragment<SupportPresenter> and names its presenter with @PresenterClass(SupportPresenter.class), imported from ndrive. Other fragments use PresenterType or WithPresenter for the same purpose. I am consolidating on a single runtime, type-targeted annotation whose value is the presenter class. PresenterFragment builds the presenter from it through a reflective factory that calls the no-argument constructor when no other factory is set. I am not adding a separate shim annotation for each old name. That would keep the confusion going, and the base class would have to look up several annotations.

For this file the work is only the import and the class annotation. SupportPresenter must keep a no-argument constructor for the reflective path to work, and that still needs a check. Every fragment in the project has to move over, or its presenter quietly never gets built. A test should confirm that SupportFragment ends up with a SupportPresenter instance once it is created.